When the live judging screen goes to the background and then returns, it stops getting score updates. Leaving the screen makes it leave the tournament room. On return it never rejoins, because it believes it is still joined. A referee's new score then never shows up. The screen should stay live after any background and foreground cycle, and the match list's behaviour should stay the same.

Today `JudgingPresenter.detachView` calls `leaveTournament()` but keeps `tournamentControl` on purpose. The comment explains this is so a later `initSocket` does not join again. That holds only while nobody leaves the room. After a pause and stop, a room that nobody holds is left once 10 s pass. When the view comes back, `initSocket` sees a control that is still set and skips the join, so nothing arrives. The simplest fix is to set `tournamentControl` to null after leaving, so the next attach joins again. I choose this over adding a separate "joined" flag because the nullable field already acts as that guard. I'll rewrite the comment to match.

In the live-scores test I'll add a step in the middle. It pauses and stops the judging activity and waits out the room-leave window by idling the main looper for 11 s plus a short real sleep. I'll pull that wait into a small `roomLeft` lambda because the list step needs the same wait. Then the test restarts and resumes the activity, emits 40–30, and expects the screen to show it. The list step that follows has to move to 40–40, since 30 is now used up, and it still checks that the list follows the room after the match screen is destroyed.